The language picker's filtered suggestions can misbehave while the user types. Each filter pass clears and refills the same list that was already handed out as the published results, so the dropdown may show changed or inconsistent entries. Published results should stay stable once handed out.

In the filter inside LanguageArrayAdapter, every non-null constraint clears filteredLanguages and refills it from allLanguages using a case-insensitive prefix match. It then puts that same list into FilterResults.values. The existing comment admits this: the one list is cleared and refilled on every pass. Filtering usually runs on a background thread, and publishing happens later. So a newer pass can clear or change the list that an earlier result still points to, possibly while the adapter is reading it. That can give wrong counts or mixed contents.

The simplest fix is to give filteredLanguages a new ArrayList on each pass instead of clearing it. Once a list is published it is never touched again. I considered copying the list at publish time, but a new list per pass is simpler. The null-constraint path stays as it is. I still need to check that publishResults and getCount/getItem read from the published list rather than a stale field, and that the field's type lets it be reassigned. A test should run two filters one after the other and check that the first result's values keep their contents.